The story home (HomeFragment) needs to open stories with the same reader setup that openReader uses. That setup covers custom reward-ad unlocking, the unlock listener, text size and the end-page recommendation count. Today the setup lives only inside openReader, so the home screen cannot reuse it and would drift out of step.

Right now openReader in SkipNovelUtils does three things in one go. It clears lockMap, builds a NovReaderConfig inline, and then sets favorite state based on HomeActivity.caseBookList. The config block sets MODE_CUSTOM reward ads, so unlocking goes through onShowCustomAd. It also wires createUnlockListener(activity) and sets the default text size of 25 and an end-page rec size of 3. HomeFragment needs that exact config. Copying the block would let the two paths diverge on the unlock mode or listener.

I'll move the config construction into its own function that takes the activity and returns a fresh NovReaderConfig. openReader then calls it. I'm deliberately not moving lockMap.clear() or the caseBookList favorite check into that function. Those are per-open session behavior, not config, and the home screen may need to handle them differently. Each call must build a new config so listeners aren't shared across activities. A test should check that both entry points produce configs with custom ad mode and the same sizes, and that openReader still clears lockMap.